Two core church flows have no automated coverage. One is searching for churches by picking a country, then a state, then a city from the search drop-downs and opening a result. The other is starring a church as a favourite and reopening it later from My Library. Either could break without anyone noticing. I want tests that walk through both flows the way a user does. They should check that the right churches appear and others do not, that the church page shows its details, such as today's opening hours, and that a favourite reopens on the My Library church page.

The church tests today open the nearby church home with a simulated GPS position and check which churches show and at what distance. They find and tap things through a small `click` helper that takes the first node with matching text, and they poll with `until` and `shown`. Nothing drives the search screen or the favourites path. The search screen is built from drop-downs, with `country_drop` among them, and the state list only fills once a country is chosen. That makes it the riskier flow and the one worth pinning.

Opening a drop-down is the awkward part. Plain text matching is ambiguous, so I will match a node whose content description is "Dropdown menu" and which has a descendant with the field's placeholder text, such as "Select country". I wait for it to exist, click it, then click the item by text. The menu opens in a popup, and a popup is a separate root. So after picking I wait until there is exactly one root again, which means the menu has closed before the next field is touched. After the country I also wait for `utils.state_array` to be non-empty, because the state list loads asynchronously. The content inside `country_drop` is wrapped in `BoxWithConstraints`, but it does not seem to use the constraints. It only needs a fixed height and vertical scrolling. I will make it a plain `Box` with the same height and scroll modifiers. This probably makes the menu items lay out directly rather than through a subcomposition, which should be easier for the tests to see. I still need to check that nothing reads constraints there.

For search, the test picks Thailand, Bangkok and Bang Rak, then presses search. It waits for Holy Light Chapel to show and for `utils.apiLoader` to go false. It asserts the Chiang Mai church is absent. It then opens Grace Church Bang Rak, waits for the `fHomeScreen` route and the pastor's name, and checks the opening-hours line.

For favourites, the test opens the nearby home at Bang Rak's coordinates and opens Grace Church. It taps the star, found by its "image description" content description plus a click action. It confirms the `label_Added_To_Favourites` toast, then pops back through `utils.navControllerrs` and opens the Favourites tab. The test should confirm that the church lists without a distance, and that tapping it lands on `nearbychurchDescriptionFromMyLib` with the opening hours shown and still no "0.0 km".